When `updateData` on the diffing adapter is called several times in quick succession, the background diff for an older list can finish after a newer one. Its result is then applied, so the adapter shows stale items and the notifications no longer match the data. Only the most recently submitted list should ever reach the adapter. A clear with null or an empty list must also win over any diff still in flight.

Today `updateData` copies the current `data` and the incoming list, then hands the comparison to a background task. When the task is done, `dispatchDiffResult` replaces `adapter.data` with the copy and calls `dispatchUpdatesTo` on the adapter, with no check at all. The null or empty path clears `data` and calls `notifyDataSetChanged` at once. A diff started before that clear still lands afterwards and brings back the old items. Tasks can overlap, so nothing ties a result to the latest request. I can't rely on their order of completion either, because a later result may be based on an origin snapshot that an earlier result then makes wrong.

I'll keep a volatile reference to the newest update copy and set it in `updateData` before submitting. The clear path sets it to null. `dispatchDiffResult` then drops any result whose copy is not that exact instance, compared by identity rather than `equals`, so two equal lists from separate calls stay distinct. This is cheaper than trying to cancel the executor's tasks. One gap remains: the surviving diff was computed against the origin copy taken at its own submit, so someone should check that `data` can't change in between. A test should submit two lists where the first one's diff finishes last and assert that only the second is applied, and check that a clear beats a pending diff.